Two paths reached from the mine tab do nothing today. The settings screen opened from the tab shows no entries that lead anywhere, so users cannot get to account, notification, beauty, blacklist or about settings. Also, when the avatar prompt's crop finishes and returns to the home screen, the cropped picture is dropped, so the new head picture is never uploaded or saved to the profile. Settings should open each settings page, and a finished crop should upload the picture and store it as the user's head picture. Both paths also need test coverage.

Right now SettingActivity is only a shell. It has a static newIntent and nothing else, with no layout and no click handling. The mine tab's itemSetting entry starts it, and the existing entriesOpenTheirScreens test checks that start, but whoever lands on it has nowhere to go. HomeActivity hosts the tabs and tracks currentFragment and selectedTab, but it does not handle onActivityResult. The avatar prompt on NewMineFragment crops through the home screen, so UCrop's REQUEST_CROP result comes back to HomeActivity and nothing picks it up.

For settings, I'm giving SettingActivity an onCreate that inflates activity_setting and connects each entry (setting_account, setting_notification, setting_beauty, setting_blacklist, setting_about) to its screen. I'll use each target's own start-intent factory where one exists and fall back to a plain Intent for AccountSettingActivity. A small helper that sets one click listener per id keeps it readable, and the blacklist sits among the settings entries. The layout probably still needs those ids checked or added.

For the avatar, the result has to be handled in HomeActivity, because that is where the crop returns. I could have the fragment start the crop itself so its own onActivityResult fires, but the prompt already crops through the activity, and routing there is the smaller change. HomeActivity will act only when resultCode is RESULT_OK, requestCode is UCrop.REQUEST_CROP, data is non-null and currentFragment is a NewMineFragment. It then passes UCrop.getOutput(data) to the fragment's uploadHeadImage. Those guards cover a cancelled crop, a missing intent and the user having switched tabs. I still need to confirm that uploadHeadImage exists and is reachable from the activity, that it uploads the file and then saves headImgUrl on the profile, and that it copes with a null Uri.

In the test file I'm pulling the tab setup (starting and resetting StandInServer, setting user id 1001, building HomeActivity, clicking home_tab_mine, idling the looper) into a private openMineTab helper. That way all three tests share it, and the existing test keeps its behaviour.

The settings test clicks itemSetting on the tab and builds a SettingActivity from the next started intent. It then clicks each entry and asserts that the next started activity's class name matches the expected class. At the end it tears down the activity controller.

The avatar test pins the whole path end to end. It writes a real 40×40 JPEG into the cache dir and builds the crop intent with UCrop.of(...).getIntent(home), because that intent carries the output Uri that getOutput reads back. It delivers the intent through callOnActivityResult with REQUEST_CROP and RESULT_OK. The upload is probably asynchronous, so the test polls for up to 300 rounds, idling the main looper and sleeping 20 ms each time, until StandInServer's "profiles" store has a non-empty headImgUrl for user 1001. Then it asserts that the value is there. Checking the stored profile rather than any UI proves that both the upload and the save actually happened.